The charge-transaction listener builds its payment strings in a hard-to-read way. The Alipay price is formatted through an explicit object array with a boxed double, and the TenPay, HanXin and Yeepay descriptions use long StringBuilder chains wrapped in String.valueOf. These lines are hard to read and easy to get wrong when edited. I want them in plain, idiomatic Java, with exactly the same output as today. The price must still print with two decimals, so 1050 becomes "10.50", and each description must still be the wares name and the charge point name joined by one space.

In the successful branch of ChargeTransIdListener, the code fills in payment details for each methodType. For Alipay, pd.price comes from String.format("%2.2f", ...). The argument is passed as a hand-built Object array holding Double.valueOf of tempAliAmount, cast to double and divided by 100.0d. For TenPay, msg.WaresDesc is built with new StringBuilder(String.valueOf(getWaresName())).append(" ").append(getChargePointName()).toString(). That same chain is repeated inline as a constructor argument for HanXinChargeHandler (methodType 12) and YeepayFastPayChargeHandler (methodType 11). Nothing is broken. The problem is that these one-line expressions are dense enough to hide mistakes, and the same pattern shows up across the payment listeners.

I'll use the forms the language already offers. String.format is varargs, so I can pass this.owner.chargeHelper.tempAliAmount / 100.0d directly. Dividing by a double literal promotes the numeric operand to double, so the explicit cast adds nothing, and autoboxing produces the same Double. The format string "%2.2f" stays as it is, so 1050 still prints as "10.50". For the descriptions I'll use plain concatenation: getWaresName() + " " + getChargePointName(). I'm choosing not to pull the description into a local or a helper. The three branches each build it once, and keeping it inline means every argument position stays exactly as the handler constructors expect. It also keeps the edit to a like-for-like swap of expressions, not a restructuring of the branches.

The edge case I care about is null. If getWaresName() or getChargePointName() returns null, String.valueOf and StringBuilder.append both render it as "null", and concatenation does the same. The resulting text is identical. The getters are still called the same number of times, so any side effects or cost are unchanged. Formatting uses the default locale in both the old and new forms, so decimal separators behave as before. All other arguments are left in place, including chargeTransId, tempAliAmount, getChargeTransID() and the customer number from PayConfigHelper. So is the LogUtil.e call.

The same cleanup belongs in the sibling listeners that build strings this way. That covers the extrtNo, orderId and description strings in PayTypeItemClickListener, the totals in ChargeConfirmClickListener and AmountTextWatcher, the device value in UserAuthResponseListener, the denomination labels in ShenZhouFuCardTypeSelectedListener, and the getString arguments in ShenzhoufuAmountSelectListener. I'll go over each to confirm the rewritten expression evaluates in the same order with the same types. The integer division in amount / 100 + "元" needs a look in particular: it must still divide before concatenating, which operator precedence ensures.

A test should pin down the observable strings. For a tempAliAmount of 1050, pd.price must be "10.50". For wares "A" and charge point "B", the description passed to the TenPay, HanXin and Yeepay handlers must be "A B". When either name is null, the description must contain the literal "null" just as it does today.